The `apply` method in `ViewModelCombiner`, which builds the booking-confirmation view model, is hard to read. Its parameters are the single letters `h` and `l`, and the 24-hour front-desk check is held in a vaguely named `info24`. Every reader has to work out what these stand for, and that slows review of a long method full of hint priorities and check-in formatting. Please give these descriptive names so the method reads on its own. The produced `BookingConfirmViewModel` must stay exactly the same: hint selection, property-type label, photos and arrival/departure text.

Right now `apply` receives a `Hotel` as `h` and a `HotelLocationModel` as `l`, alongside the already well-named `params` and `proposals`. The body uses `h` everywhere:
- rating and stars;
- the zero-star property-type label, which appears only when `extendedPropertyType` is not `OTHER`;
- the first photo id and the room photos looked up by the offer's room type id;
- the badge- and rating-driven `when` that picks the offer hint;
- the check-in and check-out time formatting.

`l` appears once, when constructing `HotelInfoViewModel`. Inside the check-in block, `info24` records whether any hotel amenity has the slug "24_hours_front_desk_service". That choice selects between two arrival-detail format strings.

Nothing here is functionally wrong. The problem is readability. Single letters in a method this long force the reader to scroll back to the signature. `info24` does not say whether it is a flag, a string or a format, even though it is a boolean that drives the format id. So I am renaming `h` to `hotel`, `l` to `location`, and `info24` to `hasFrontDesk24Hours`. The boolean-style prefix makes the `if` that follows read naturally. I am doing the same kind of cleanup in a few neighbouring places, such as a filter loop and a factory local, so the style stays consistent.

I considered a bigger restructuring, for example pulling the hint `when` or the check-in formatting into helpers. I am not doing that now. The comment above the hint block stresses that branch order sets priority, and that category "11" is checked twice with different meanings. Moving that logic risks changing precedence, while a pure rename cannot. The unclear-looking `propertyName` call reached through `com.google.android.material.R.layout` also stays exactly as it is. None of its arguments is renamed, so I am not touching it as part of readability work.

The edge cases to watch are name collisions and shadowing. The `checkInTime` block uses nested lambdas that both rely on the implicit `it`. The outer `it` is the formatted check-in string passed into `getString`, and the inner `it` is each amenity. The new name `hasFrontDesk24Hours` does not clash with either, and `hotel` and `location` do not shadow any local or property I can see in the method. I still need to confirm the class has no property called `hotel` or `location` that a bare reference might previously have resolved to. `apply` overrides `Function4`, probably RxJava's Java interface, so renaming the parameters should not trigger a supertype-name mismatch warning. Callers almost certainly invoke it positionally through a combine operator rather than with named arguments, but that is worth a quick search.

Every use of `h` in the method has to change, including the ones lower down in `checkInTime` and `checkOutTime`, not just those near the top. Missing one would fail to compile, so the compiler acts as a safety net here. The comments already describe behaviour in terms of "hotel", so they need no edits.

A test should pin down that output is unchanged. That means building a `Hotel` with badges and ratings that exercise the hint order, for example "top" winning over "popular", and breakfast needing a non-NONE meal type plus a high "11" rating. It should assert that the check-in text uses the 24-desk format only when the "24_hours_front_desk_service" slug is present, and that `checkInTime` is null when the hotel has no check-in.